Several finder and utility methods put a query result into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Return these values directly so the code reads cleaner and the warnings go away, with behavior unchanged.

In OrganizationFinderImpl, the carrier lookup and the master-admin lookup each restrict the query on a Boolean property, cast getOnlyResult() to Organization into a local named result, and return it. This sits inside a try that catches MultipleMatchesException and rethrows it with a clearer message. The local does nothing, so the cast expression can be returned directly. The try block and the rethrow wrapping stay exactly as they are, so the same exception paths hold. The same pattern also shows up elsewhere, for example getTableSize in DataImportUtil and the escalation and queue lookups in ActivityFinderBaseImpl, and those get the same treatment.

I'm not adding a helper or suppressing the inspection, because inlining is the smallest fix that keeps semantics. Evaluation order and the ClassCastException behavior of the cast don't change. No new test is needed. The existing tests covering single, zero and multiple carrier and master-admin matches should still pass unchanged.